The contacts "liked me" rows (and the match and my-likes rows built on the same provider) no longer build against the current shared common module. The user entity's hidden, blocked, new, online and coin checks, the provider's access to its owning adapter, and the image-loading call's parameter names have all changed shape, so these adapters fail to compile. Bring them back in line with the current shared APIs so the contact lists build again. Every row must behave exactly as before: the same blurring, hidden-profile handling, online dot and padding.

Right now ContactLikeMeAdapter reads the user entity's flags as Kotlin properties: item.isHideProfile, item.isBlockedMe, item.isNew, item.isOnline, item.isOnLineRecently, and on the current user isCanUseCoins. It reaches the owning adapter through the adapter property to subtract headerLayoutCount. It calls the image-loading extension with imgUrl, blur, isBlur, corner and cropInfo. The rest of the row logic hangs off these values: the blocked flag, the hideInfo blur rule, which texts and buttons are shown, and whether the online dot appears.

The need comes from the shared code these rows depend on. ListUserEntity probably now declares those checks as ordinary functions. Property syntax does not resolve to a Kotlin function, so every one of those reads breaks. The same goes for isCanUseCoins on the current user. isGold is still read as a property and I leave it alone. The item provider base probably exposes its adapter through a getAdapter() function now. CommonMatchAdapter's switch from getItemViewType()/getLayoutId() overrides to itemViewType/layoutId properties points the same way. The load extension's named parameters are now imageUrl, option, needBlur, roundingRadius and cropInfoEntity.

I am updating the call sites rather than adding compatibility shims. I could add extension properties on ListUserEntity named isHideProfile and so on, or an overload of load that takes the old parameter names. That would keep this file untouched, but it would give the entity two spellings of every check and leave a second load signature for nobody else. The call sites are few and mechanical. Renaming them keeps one API, and the compiler points at every place that still needs it.

The details I have to keep exact are the ones that affect behaviour. The padding still subtracts headerLayoutCount, read through getAdapter(), with the same ?: 0 fallback. That keeps the first data row getting top padding when headers exist, and a null adapter still counts as no headers. The coin check keeps its null-safe ?.isCanUseCoins() ?: false, so a signed-out state still reads as false. The load call must pass the same values under the new names. Blocked rows get default_avatar, "option_corner" goes to option, hideInfo to needBlur, 4.dp2Px to roundingRadius, and item.cropInfo to cropInfoEntity. Getting one of these pairings wrong would change blurring or cropping silently wherever the types happen to line up. The branch order is unchanged: blocked before hidden, and online before recently online.

The same conversion has to reach the sibling providers. CommonMyLikesAdapter and CommonMatchAdapter both test isBlockedMe and isHideProfile for the wink and message buttons. CommonMatchAdapter also needs its view type and layout id as property overrides. The contact list fragment that hosts these rows decides between profile and upgrade with the same rule the row uses to hide details, so it calls isCanUseCoins() too. Other modules that read these entity flags or call load with the old names probably need the same treatment, and I still need to search for them.

A test should pin down that behaviour did not move. A blocked row loads the default avatar, shows the hidden_profile text, and hides the like, message and online views. A hidden-profile row does the same for its texts and the online dot. A non-gold viewer without spent coins gets a blurred avatar when noGoldHideInfo() is true. The first data row under a header gets top padding and later rows do not. In the match list, the wink button becomes invisible for blocked or hidden users, and the message button is gone only when the match has expired and the user is blocked or hidden.